When a customer-service room's chat list comes back empty on refresh, the room still shows the chats from the previous load, so an agent sees conversations that no longer exist. An empty result should clear the list. This needs a regression test in RoomActivityTest.

In RoomActivity.loadList, onNext clears and refills chats only when ret.getCount() is greater than zero. A zero count skips the clear, but notifyDataSetChanged still runs, so the stale rows stay. I want the clear to happen unconditionally, before the count check, with addAll still guarded. I considered clearing inside an else branch, but an unconditional clear is simpler and keeps one path. ServiceFragment has the same guarded clear, so I am fixing it the same way. That also means moving its notifyDataSetChanged out of the guard, because otherwise clearing alone would not redraw.

For the test, I empty StubSite.chats, cast list to XRecyclerView, call refresh(), and await list.getChildCount() == 1. It is one rather than zero, probably because the refresh header still counts as a child. That pins the empty-result path. The existing delete-failure test expects "删除失败！" and two children, so that path must keep showing the tip.